The main screen builds one tile per index from 1 to NUM and loads images and sounds named sr1, r1, and so on. If the complete pairs have a gap in their numbering, or a half pair sits among them, tiles show the wrong or missing media. Each tile should show one complete pair, in number order.

Today the loop runs i from 1 to NUM and builds "sr"+i and "r"+i directly, then resolves them with getIdentifier. That only works if complete pairs are numbered contiguously from 1. With a gap, or a file that lacks its partner, getIdentifier probably returns 0 for some index and the tile ends up with no background, or MediaPlayer.create gets a bad id. Meanwhile a real pair numbered above NUM never shows. I keep the loop and the zero-based iPos that the click listener sends as cur_pos. I add a lookup, Definition.PairNumber(this, iPos), that maps the position to the actual pair number, and I use that number in both resource names.

The same loop exists in the sibling MainActivity copies, so each one needs the same edit. Some of them have comments stating the contiguity assumption, and those comments need updating too. I still need to check that NUM counts complete pairs and that PlayActivity resolves cur_pos through the same mapping. A test should use numbering with a gap and a half pair, then check that each tile's image and sound come from the same pair.